Two FOP problems need fixing. The method that should turn an existing FO document into a PDF file opens the target file and closes it again without rendering anything, so callers get an empty file. Also, the FOP configuration file named by the `com.torrazo.ibolt.commons.fop.config` system property is never applied. The code only logs that it was loaded, and every PDF is made with FOP's built-in defaults. Both FO-to-PDF and XSLT-to-PDF rendering should produce real PDFs and should honour the configured file when the property is set.

Today the FO-to-PDF method wraps `targetFile` in a `BufferedOutputStream` over a `FileOutputStream` and then only closes it in the `finally` block. Nothing is parsed or rendered, so the file ends up empty. The XSLT-to-PDF path works, but it builds a fresh `FopFactory` on each call with `FopFactory.newInstance(new File(".").toURI())`. It then makes a user agent and a PDF `Fop` over the target stream. `loadConfig` reads the system property and returns early when it is empty. When it is set, it only logs "loaded FOP config file". Its result is never used anywhere, so the configuration has no effect.

The fix for configuration is to build the `FopFactory` once from the configured file in `loadConfig`, using `FopFactory.newInstance(new File(fileName))`, and keep it in a static field. When no file is configured the field stays null, and rendering falls back to the current per-call default factory with base URI ".". Holding one factory is reasonable because a factory built from a file is meant to be reused. Rebuilding it on every render would re-read the file each time.

Both PDF paths need the same three steps: pick the factory, make a user agent, create a PDF `Fop` over an output stream. I will move these into one private helper that both methods call. That keeps the configured-versus-default choice in a single place. For the FO path I do not need a second rendering route. The existing general `transform` already accepts a `SAXResult`, and when no stylesheet is given it can run the identity copy. So I wrap the incoming `InputSource` in a `SAXSource` and send it through unchanged to `fop.getDefaultHandler()`. Any `TransformerException` gets wrapped in a `FOPException`, so the method's declared failure type stays the same.

`newInstance(File)` throws `SAXException` and `IOException`, so `loadConfig` must declare those in place of `FOPException`. The static initializer that calls `loadConfig` needs a look, to confirm its catch still covers these exceptions. It should also still behave sensibly when the property names a missing or malformed file. Such a failure now happens at class initialisation, and it should not be swallowed silently. Separately, the existing `finally` calls `out.close()` even when opening the stream failed and `out` is null. That is worth checking while I am in this method.

For tests, one should render a small but complete FO document to a file in a temporary folder and check that the output is a non-empty PDF. Another should drive the XSLT-to-PDF path the same way, to confirm the shared helper did not break it. If the test setup can set the system property before the class loads, a third case should point it at a minimal config file and check that rendering still succeeds.